SpacesFragment no longer compiles against the updated domain models. On SmallGroup, privacy is now read as a property rather than called as a function. On the space model, the daily-question check is now a function rather than a property. The spaces screen should build again and behave exactly as before. Private groups show the add-space FAB, the member summary, the avatar and FAB handlers, and the invitation prompt for a new group. Public groups show only the activity summary action. The daily-question shortcut still opens the first matching space.

SpacesFragment decides a lot of its UI from whether the current small group is private. initListeners branches on it to attach or skip the FAB and avatar handlers. The group-members observer in the lifecycle coroutine is only collected for private groups. bindSmallGroupToView uses it for the visibility of addSpaceFab and groupMembersSummary. showGroupInvitationUiIfNecessary combines it with viewModel.isNewGroup(). All of these currently call smallGroup.isPrivate(), but that member is now a property, like the isPublic the same binding code already reads. The daily-question shortcut does the reverse: it reads it.isDailyQuestion as a property, and that member is now a function. The editor code that goes with this switches to the property form of isPrivate too, so this looks like a shared API change and not something to work around locally.

The fix is to follow the new signatures at every call site: use isPrivate without parentheses and call isDailyQuestion(). I won't add adapter extensions that bring back the old shapes. They would sit alongside the real members and only hide the mismatch. None of the conditions change meaning. The visibility of spaceActivitySummaryAction still keys off isPublic. The invitation check still needs both conditions. The daily-question lookup still returns early when no space matches. I should search the rest of the module for other callers of the old forms, since anything left over fails to compile in the same way.

Because behaviour is meant to stay the same, tests should pin down that outcome. For a private group: the FAB and member summary are visible, the FAB click handler is set, members are observed, and a new group triggers the invitation UI. For a public group: only the activity summary action is visible and no invitation appears. The daily-question action should navigate to the first daily-question space and do nothing when the list has none.